The audio playback service and several screens post events through different bus entry points: a class called `c` with `f().c(...)`, an `EventHub`, an `EventCenter`, and a local `EventBus` wrapper. Nobody can tell from the code whether they all reach the same subscribers. The playback service's status events (loading, prepared with duration, stopped with an error message, listen-limit reached, retries) need to reliably reach whatever UI is listening. I want every post, register and unregister to go through the single standard greenrobot default bus, with readable call sites and unchanged event content and ordering.

Right now the playback service sends all of its `ListenEvent` notifications through `c.f().c(...)`, imported from `com.fm.kanya.gd.c`. The events cover several moments: code 5 when a chapter starts loading, 3 and then 1 (with `setDuration`) once the player is prepared and started, 4 on stop, pause or error (sometimes with `setMessage`), 7 and 8 when `idleTicks` crosses its threshold for `playMode` 1 or 2, 9 when the listen limit runs out, and 11 on a prepare retry while `prepareRetries < 3`. The name `c.f().c` is unclear. A reader cannot tell that it is a bus post, or which bus instance it targets.

The wider problem is that the project posts through at least four differently named entry points. Some screens register through `EventHub` with a `@Subscriber` annotation, others post through `EventCenter` or a `com.fm.kanya.eventbus.EventBus` with `f().c`. If any of these is a separate instance from the others, a post on one probably never reaches a subscriber registered on another. That is the kind of silent failure where, for example, the profile screen never reloads after a nickname change. I cannot confirm from the service alone whether they share state. Settling on one library's default instance removes the question entirely.

I could keep one of the existing wrappers and route everything through it. But the wrappers' names say nothing, and the subscriber side already depends on `ThreadMode`. Using `org.greenrobot.eventbus.EventBus.getDefault()` with `post`, `register`, `unregister` and `@Subscribe` makes each call site self-explanatory. In this file that means swapping the import and rewriting each `c.f().c(x)` as `EventBus.getDefault().post(x)`. The other imports, such as `com.fm.kanya.ea.p0` and `com.fm.kanya.ja.a/b`, are separate and stay as they are.

The conversion has to be mechanical so that behaviour is preserved. The event objects are built exactly as before: duration and message are set before the post, and the order of calls around each post stays put. In the prepared listener, `applySpeed` runs, then event 3 is posted, then `startPlayback` runs, then event 1 is posted carrying the duration. In `showError` the post happens before `releaseHooks`, while the other error paths call `releaseHooks` before posting. I leave both orderings alone. Delivery thread and timing now depend on greenrobot's rules and each subscriber's `ThreadMode`. Events posted from the tick handler and from player callbacks still need a look at their receivers to make sure main-thread UI work is declared as `MAIN`.

Several other places need the same treatment. The login activity, download list adapter, WeChat bind helper, ranking item view, classify fragment, nickname and avatar activities, the home presenter, and the mine-info activity all need it. In the mine-info activity, register and unregister move to the default bus and `@Subscriber` becomes `@Subscribe`. Every class that subscribes to `ListenEvent` or the other events must also register on the greenrobot default bus and use `@Subscribe`. Otherwise it will stop receiving anything. Greenrobot also rejects registering a class that has no `@Subscribe` methods, so any leftover registrations need checking. A search for the old wrapper names should come back empty once this is done.

A test should register a subscriber on `EventBus.getDefault()` and drive the service through its paths. Preparation should deliver code 3 followed by code 1 with the player's duration. `showError` should deliver code 4 carrying the given message. The loading path should deliver 5, and a prepare retry should deliver 11 at most while `prepareRetries` is below 3. A second check should confirm that the mine-info screen reloads after the nickname screen posts `mine_update_info`, since that proves posting and subscribing now share one bus.